The image grid screen works, but its local names say nothing about what they hold. The card looked up from the intent extras is called `findBean`. That is also the name of the binding property and close to the type name `FindBean`, so it reads like a lookup helper and not the selected character role. Elsewhere in the file, parameters and fields are named `bean` or abbreviated to `cb`. Please rename these so the code reads in terms of roles and callbacks, in line with the naming being tidied up across the other screens. Behaviour must not change.

Right now the entry code in `ImageGridScreen` reads an int from the intent extras under a key that `TextHelper.decodeText` produces. It uses that int to find a card in `GalleryConfig.cardList` by `roleId` and stores the result in a local called `findBean`. That local goes into `binding.findBean`, gives `selectedItemId` its value, is logged, guards the early return, and is later passed to `MessageOpenCallback` and `openMessages`. What it actually is, everywhere, is the role the user tapped into. The name echoes the type `FindBean` and the binding property instead of saying that.

The cause is just naming drift. The same object shows up as `findBean` in the setup code, as `bean` in `openMessages`, and as a private `bean` field in `MessageOpenCallback`. The callback objects are `cb` in both the click-layout handler and the preview-click handler. None of it is wrong, but a reader has to trace types to see that all of these are one role. The other screens are getting the same treatment in this pass: the chat screen's `index` becomes `roleId` and its local is already `role`, and `LanguagePicker`'s `restored` becomes `fromSplash`. So I want this file to match.

My plan is to call the looked-up card `role` everywhere it flows, including the `openMessages` parameter and the `MessageOpenCallback` constructor field. I'll spell out `cb` as `callback`. I will not rename `binding.findBean`, because it is a generated data-binding property tied to the layout variable. Changing it would mean editing the layout XML and anything else that binds it, which is a larger change than this rename. It stays as `binding.findBean = role`. The type `FindBean` also stays, since other files probably refer to it.

Smart casts need care. After `if (role == null) return`, the later uses inside the debounced click lambda depend on `role` being a `val` so Kotlin keeps treating it as non-null. The rename keeps it a `val`, so `role.roleUnlockControl` and `MessageOpenCallback(role, ...)` still compile. Inside `MessageOpenCallback`, the field rename has to cover every use in `onSuccess`: setting `roleUnlockControl = 1`, reassigning `binding.findBean`, `KeyValueStore.addName(role.roleId.toString())`, the log params and the extras passed to the message activity. If I miss any of them, compilation stops, so the compiler confirms the rename is complete. In the preview path I only rename the `PreviewOpenCallback` local, and the `img.isLock == 1` branch logic stays as it is.

Nothing outside this file should need edits for this part, because every renamed symbol is local, a private function parameter, or a private field of a private class. I still need to check that no other code uses `MessageOpenCallback` or `openMessages` by named arguments. They are private, so that is unlikely.

No behavioural test is needed for a pure rename, but a quick check is worth it. The screen should still select the right item, still log the same role id, and still return early when no card matches the id. Tapping the click layout should still pick the ad-with-fallback path when `roleUnlockControl == 0` and the interstitial path otherwise. After a successful unlock, `roleUnlockControl` should be 1 and the role id should be saved to `KeyValueStore`.